ConnectTypeManager crashes unless it is created with an Activity. Passing a Service or the application context throws a ClassCastException the first time init, write or update checks whether the current Wi‑Fi is the device network. As a long-lived helper, it also keeps whatever context it is given. It should work with any Context and should not keep an Activity alive after that Activity is gone.

Today the private constructor stores the Context it receives as-is. Each of init, write and update then casts that field to Activity before calling NetUtil.wifiIsNiu. Any caller that builds the manager from a non-Activity context fails on that cast. A caller that does pass an Activity leaves the manager, which is likely held as a singleton given the private constructor, referencing that Activity for its whole life. That is a likely leak across rotations and finishes. My fix is to store context.getApplicationContext() in the constructor and pass the plain Context to wifiIsNiu, which lets me drop the Activity import. I prefer this over checking instanceof before casting, because that would still tie the manager to an Activity and silently skip the Wi‑Fi check otherwise.

This only compiles if NetUtil.wifiIsNiu accepts a Context, or a supertype of it, rather than an Activity. I need to confirm that signature, and whether the method uses anything Activity-specific inside. Getting the Wi‑Fi service from the application context is the correct pattern anyway. A test should create the manager with a non-Activity context and call init, write and update without a cast failure. It should also check that the stored context is the application context.